The place edit screen still styles its text and icons with the old theme names: a "title" text style and the colors fgMuted, fgSubtle, fgSecondary and danger. The rest of the app is moving to one ordered set of Dropby theme tokens, and the delete-place dialog, the place-name field and the remove-friend dialog are already being switched over. This screen needs to use the same vocabulary, so it keeps building once the old names are retired. Its look should not change: the name heading, the placeholder and hint, the edit and cancel icons, the radius readout and the delete action.

The place edit screen reads everything from dropbyTypography and dropbyColors. The name field in editing mode builds fieldStyle by copying dropbyTypography.title with the fg color. The read-only name uses the same title style, and it shows "Place name" in fgMuted when the name is empty. The "Only you see this name" hint uses caption in fgMuted. The pencil and close icons are tinted fgSubtle. The radius readout ("N m" or "N.N km") uses label in fgSecondary. The delete text is drawn in danger.

The theme is moving to a numbered foreground scale (fg, fg2, fg3, fg4), heading styles named h2 and h3, and status colors like statusError. The neighbouring components are being moved at the same time. DeletePlaceDialogContent goes from title, textPrimary, textSecondary and textTertiary to h2, fg, fg2 and fg3. RemoveFriendDialog drops AppColors and AppTypography and uses DropbyColors and DropbyTypography, with fg3 for its Cancel text. MapOverlayUpdater takes bgRaised where it used surface. If this screen keeps the old field names, it will stop compiling when they go, or it will stay on a parallel set of names.

The mapping I follow is the one the other files use. title becomes h2. The secondary tier becomes fg2. The muted or tertiary tier becomes fg3. The subtle tier, the faintest, becomes fg4. danger becomes statusError. I keep caption, label and body as they are, because those names are not part of the rename. I don't want to pick new styles per call site, such as h3 for the name heading or a different shade for the icons. That would change the design while I rename, and the point is that the screen looks the same. Whether each new token holds exactly the old value is defined in the theme, so I should check the theme definitions. I expect them to match.

A few details need care. The editing field builds its style with k3.j0_2.a on top of the base style. Only the base changes to h2, and the fg color and the mask argument stay the same. The empty-name rule still tests only name.length() == 0, so a name made of spaces is still drawn in fg, and only the placeholder color moves to fg3. The comment above that branch still says fgMuted. It should probably be updated too, so the comment and the code use the same name. The delete style still derives from body with its own weight, and only its color changes.

Other places still need a look. PlaceNameFieldContent moves its placeholder to h2 but still reads colors.textMuted, so that name has to survive, or it needs its own follow-up. Any other screens that read title, fgMuted, fgSubtle, fgSecondary or danger also have to move before those fields can be deleted from DropbyColors and DropbyTypography.

A test should pin down how the screen renders in both states. In read-only mode, an empty name shows "Place name" in the fg3 color with the h2 style, a non-empty name (even only spaces) shows in fg, and the pencil icon is tinted fg4. In editing mode, the field uses h2 with fg, the hint uses caption in fg3, and the close icon uses fg4. The radius label should format 999 m versus 1.0 km as before and use fg2. The delete action should appear only when onDelete is non-null, in statusError. A screenshot comparison against the current rendering would catch any token that does not match its old value.